On the "我的" (user center) tab, the user's name is never shown in its name field, even though the user info is available. Also, refreshing the selected order tab can go wrong when it runs before the order pager first lays out its pages. Both should behave correctly.

`setUserInfo(User user)` loads the avatar but never writes `user.name` into `userNameTextView`, so the name field stays empty. The fix is to set the text first thing in the method. That way the name still appears if avatar loading throws inside its try block.

`refreshSelectedFragment` gets the page's fragment by calling `instantiateItem` on the pager's adapter. If that runs before the ViewPager's first populate, I expect the adapter to add the fragment through a transaction, and then the pager adds it again when it populates, so the page fragment ends up added twice. The fragment instances already live in `mFragments`, which is probably the list the adapter is built from, so I read them from there by position. An out-of-range index or a failed cast is still caught and printed, as before.

A test should open the user-center tab, check that the name view shows the logged-in user's name, and check that each order tab loads its own orders.